The display's content sections still call Compose and Coil helpers through short, unclear names such as E.g_2.b, t2.f_2.a, y0.k_2.c and E.b_2, so it is hard to tell which calls remember composable lambdas, which run animated content, and which read a text size's numeric value. I want those calls to use the real library APIs by their proper names, across this file and the screens that share its callbacks. The screens must look and behave the same: same keys, same scaling, same headings. This matters because maintainers need to read, review and update the rendering code with confidence.

Today this section code builds every card body through E.g_2.b(key, lambda, composer), and its results go around typed as E.b_2. The stage and slide transitions go through t2.f_2.a with a "stage" or "slide" label. The Kajian text sizes take the numeric part of a packed size with y0.k_2.c before multiplying by the scale. The call sites tell me what these are: a keyed lambda remembered against the composer, AnimatedContent given a target, transition spec and label, and the float value of a TextUnit. Nothing is wrong at runtime. The trouble is that nobody can read this code without guessing.

My plan is to call the named entry points directly. That means ComposableLambdaKt.rememberComposableLambda for the lambdas, AnimatedContentKt.AnimatedContent for the transitions, and TextUnit.getValue to read the size value. The parameter type becomes ComposableLambdaImpl, which is the type rememberComposableLambda returns. I keep every argument exactly as it is now. That covers the group keys (1033136393, -842371271, -2115819398 and the rest), the changed-flag ints such as 48, 54 and 1597824, and the position of the label and transition spec. Recomposition and animation then stay identical. I could add local wrapper helpers with readable names over the old calls, but that only adds another layer. I want the real library types to show in the signatures.

The signatures of sectionCard and cardRow change from E.b_2 to ComposableLambdaImpl, so every caller has to move in step. DetailSectionLambda casts its callback to the parameter type before it calls sectionCard, and the same goes for AppTheme.colorSwatch. Those casts need the new type, or the build fails. SummaryLambda passes a remembered lambda into cardRow, and SlideShow makes the same AnimatedContent call for its "slide" transition. In the fund section, body is held in a local, so its declared type changes as well. I will also switch the neighbouring screens: the Spacer, AsyncImage with ContentScale fit, the LinearGradient and SolidColor brushes, and FocusRequester in pairing. That way the naming stays consistent and no half-named calls are left behind. Other screens may still hold old-style calls, and those need a look.

I must keep the size arithmetic exact. The mask 0xff00000000L keeps the unit part of the packed size, and only the numeric value gets multiplied by scale. The source comment says 36 at 1.2 becomes 43.2 in the same unit. I only change which call reads the value, not the mask, the multiplication, or the preceding b_2.l check. The title, text, date line and note all follow the same pattern, and each one has to change the same way.

The heading logic stays as it is. Only the type "hadith" gives "Hadits", and anything else, null included, gives "Al-Qur'an". Only the priority "important" gives "Pengumuman Penting". The zakat totals show only when zakatFitrah is set and either riceInKg or souls is above zero. I am not touching any of these conditions, only the lambda construction around them.

A test should render each section and compare it with the current output. It needs to pin the headings for the hadith and non-hadith types, including a null type, and both announcement priorities. It should check that a Kajian title built from a base of 36 at scale 1.2 comes out at 43.2 in the same unit. It should also check that the stage and slide transitions still animate between items under their labels, and that a missing dateLine or note draws nothing.